On the "my circles" list, a failed request for the circle list leaves the pull-to-refresh or load-more spinner running forever. The page counter also stays advanced, so the page that failed gets skipped the next time. A failure should end the loading state and let the user retry the same page.

onLoadMore increments pageNum before calling ziListPresenter.getMyGroupGrow, and its comment says plainly that the counter is not rolled back if the request fails. getCircleListFail is empty. It never tells xrv_myQuanZi that refresh or load-more has finished, so the list stays stuck in its loading indicator. Because pageNum stays advanced, the next load-more asks for the page after the one that never arrived. I call both refreshComplete and loadMoreComplete in the failure callback, because the callback doesn't say which action started the request.

Then I decrement pageNum, but only while it is above 1, so a failed refresh of the first page can't push it to zero. I keep the increment-before-request approach in onLoadMore and only fix the comment. A test should fail a load-more and check that both spinners stop and that the retry requests the same page number.